The order submission screen no longer builds against the rest of the app. Its calls into the order request, order info, address, pay order and Alipay result models use accessor methods those models no longer expose. The layout binding field names it uses have changed, and several imports point at helpers that have moved. The goal is for the screen to compile again and keep its current behaviour. That behaviour covers quantity and points entry with their caps, picking an address, the coupon count, and the Alipay hand-off. Checkout is the path to payment, so it must work.

Right now `PaySubmitOrderFragment` reads and writes the shared `orderReq` through calls like `quantity()`, `setQuantity()`, `points()`, `setPoints()`, `address()`, `setAddress()` and `stock()`. It treats `Address`, `PayOrder`, the Alipay result and the coupon list response the same way, through methods such as `name()`, `payInfo()`, `resultStatus()` and `total()`. The models now expose Kotlin properties instead. `PayViewModel.copyOrderReq` already assigns `orderReq.payType` and `orderReq.quantity` directly. So the fragment has to speak properties: `quantity`, `pointsDeduct`, `addressId`, `maxQuantity`, `productId`, `trueName`, `number`, `detail`, `orderInfo`, `orderNo` and `memo`. The navigation arg is now the `orderInfoReq` property, not `currentOrder()`.

The layout binding has also moved on. Views I reference as `etProductNum`, `etPoints`, `checkboxAli`, `checkboxWx`, `switchPointsDiscount`, `parentUsePoints` and `emptyView` are now generated as `noteEdit`, `plainEdit`, `checkBoxOne`, `checkBoxTwo`, `checkBoxThree`, `sectionSeven` and `emptyState`. I keep the mapping the code already implies. `checkBoxOne` is Alipay, which sends pay channel 1. `checkBoxTwo` is WeChat, which sends 0. The `R.id` branches in the checked-change listener stay as they are, so the two payment boxes still clear each other and the points switch still toggles focusability and the two image buttons. I assign `orderReq` and `orderInfo` into the binding through its explicit setters. `BaseUrlConfig` now exposes `isCustomTheme` instead of a method, and the coupon adapter is being moved to the same property.

For the moved helpers I use import aliases rather than renaming call sites. `emptyview.showResponse` becomes `bind`, androidx's `setFragmentResultListener` becomes `setResultListener`, and `pay.PayResult` becomes `AliPayResult`. The bodies that call `bind(it)`, `setResultListener` and `AliPayResult(authResult)` then stay readable and unchanged. Renaming every call would touch more lines for no behavioural gain.

Some types need care. On order info, `points` is nullable and not a Long, so both caps become `points?.toLong() ?: 0L`. Before the preview loads, the cap therefore stays 0 and no increase happens, as the comment says. `orderNo` is nullable, so the `?.let` guard keeps a null order number ending silently. `addressId` is nullable, so the `isNullOrEmpty()` checks keep two things working. The submit button is not disabled when no address is set, and a server-supplied address fills the request only when none is chosen. The text-watcher echo logic depends on comparing against `orderReq.quantity` and `pointsDeduct` before syncing. Those comparisons must still read the same fields the setters write, or the `setText` echoes would loop into extra syncs. On `OrderInfo`, `quantity()`, `product()`, `pointsLabel()` and `couponLabel()` remain method calls; I should confirm they still exist.

Around this, other places change too. `PayViewModel.copyOrderReq` now copies product id, sku id and max quantity. The coupon selection asks for a fresh preview so the shown amounts come from the backend. The product item binding sets name and spec, and `CouponAdapter` gets the same property migration. I should check the remaining callers of `OrderReq` and `Address` for the same accessor style.

A Robolectric checkout test should pin the end-to-end flow. It opens checkout and waits for the preview total and default address name. It taps the address section and picks another address from the list, then checks that the returned name shows. It opens the coupon dialog through the fee text and chooses a coupon, then checks that the total reflects the backend's recalculated preview. Finally it submits and asserts the order stays unpaid when Alipay does not return status 9000.